When an incoming call is answered or rejected, the ringing screen leaves the phone in a bad state. The lock screen that was turned off while the phone rang stays off. The audio mode can also be left on the ringtone setting after the call ends. Both should go back to normal once the ringing is over, so a device is not left unlocked or with odd audio after a call. The receive-call tests should check this for the answered case and the rejected case.

The ringing screen, RingingActivity, disables the keyguard when it starts ringing. It does this through a KeyguardLock that exists only as a local variable, and nothing ever calls reenableKeyguard on it. The ringtone also probably puts the AudioManager into MODE_RINGTONE, and CleanUp does not restore it. CleanUp runs from onPause, onStop, onDestroy, AcceptCall and RejectCall, so it is the natural place to undo both. To get there the lock has to be kept in a field, and both steps have to tolerate repeated runs and a null lock. For audio I only want to reset to MODE_NORMAL while the mode is still MODE_RINGTONE. If the call screen has already switched the mode for an answered call, I must not overwrite it.

The answered path is tested by a test that answers the call and then hangs up. I want it to assert that the AudioManager mode is MODE_NORMAL at the end, which checks that nothing leaves ringtone mode stuck. For the rejected path, I want the test to assert that the keyguard is enabled again right after the busy result. The test reads this through Robolectric's shadow of a KeyguardLock. I'm assuming the shadow shares enabled state across locks from the same KeyguardManager. If it doesn't, this check is not meaningful, and I need to verify that before relying on it.

I'll keep the test helper small and private, taking the KeyguardManager from the application context.